The result listener for the rent receiver screen cannot be registered with the standard AndroidX activity result launchers. Its payment branch also casts to a type that the activity's payment handler does not accept. Payment and location-permission results need to reach the activity's handlers again so the flow works end to end.

Right now RentReceiverResultListener implements I.b_2, an interface whose meaning is unclear. For action 0 it casts the result to I.a_2, but RentReceiverActivity.onPaymentResult takes an ActivityResult. The handlers it calls, onPaymentResult and onPermissionsResult, are private static in RentReceiverActivity, so this separate class cannot reach them. I'll make the listener implement ActivityResultCallback<Object> and cast to ActivityResult. I'm keeping one class that switches on action rather than writing two typed callbacks, so the existing launcher registrations keep working.

In RentReceiverActivity I'll drop private from onPaymentResult and onPermissionsResult, and from the click handlers onContinueClick and onBackClick, so they become package-private. The sibling payment listener needs the same treatment. One edge case stays: every nonzero action goes to the permissions branch, so pairing a code with the wrong launcher still throws ClassCastException. The class comment still names I.a_2 and probably needs a look. A test should check that action 0 with result code -1 proceeds, that a non-OK code stays on the screen, and that a permissions map with neither location entry counts as denied.